The test helpers carry small indirections that add nothing. PlayTest's private type method only forwards to handset.press. The Handset test double has a set method used only by stop. PlayerTest's go returns a value no caller uses. Tests should call the real operations directly so they are easier to read, and their behaviour must stay the same.

In PlayTest, type(int) is a one-line wrapper around this.handset.press(paramKey). The high-score entry test calls it with '2', '3' and -8, and it calls press directly for FIRE and the soft keys right next to those calls. Having two spellings for the same action makes the reader wonder whether typing differs from pressing, and it does not. I'm inlining each type call as this.handset.press with the same argument and deleting the helper. The key sequence and the assertions on state and highScoreNames stay exactly as they are, so the test still pins down the same behaviour: the empty name is refused and the entered name is stored.

The same cleanup applies alongside. Handset.set is only used by stop, so stop can call Levels.set with "stopRequested" itself. PlayerTest.go keeps the last result of Levels.tick, but no caller probably reads it, so go becomes void. None of this touches production behaviour.